The feed insert listener can receive a null item from the feed callback, and it still reads the fragment's list through the old `items` accessor. It should accept a missing item without failing and leave the list untouched. It should also use the fragment's feed list, as the thumb-up callback does.

Right now `onItemLoaded` takes a non-null `HPListItem` and dereferences `newItem.listItem` directly. The `ItemCallback` contract probably now allows null, since the override is moving to `HPListItem?`. A null item has no content id to match duplicates on, so it should be dropped the same way as an item whose contentId is null or empty. I make the id lookup null-safe and also require `newItem != null` in the guard. That way the insertion branch, which clamps the index to `min(position + 2, items.size)`, only ever sees a real item, and Kotlin smart-casts it.

The fragment's list is reached through `feedItems` now instead of `items`. `ListThumbupCallback` switches the same way, so I change the read here too. Other users of `fragment.items` still need a look. A test should check three things: a null item is ignored, an item with an empty id is ignored, and a valid item at the last position is appended at the end.